Pressing back on the first screen of the account linkage flow leaves the user on an empty screen instead of closing the linkage. Back from that first screen should close the linkage activity, so users are not stranded on a blank page.

The account linkage activity puts its first screen on the fragment back stack as well. A back press from that first screen pops the only entry and leaves the activity open with nothing in it. My fix is to override onBackPressed in MBAccountLinkageActivity. When supportFragmentManager.backStackEntryCount is exactly 1, it calls finish(). Otherwise it defers to super, so screens deeper in the flow still pop normally. I prefer this to changing how the first fragment is added, because other code may depend on the first screen being on the back stack.

In the existing ProfileEntriesJobTest, after checking that the intent from AccountLinkageProfileEntry carries the VIN extra, I will build the activity with Robolectric from that same intent and call the deprecated onBackPressed. Then I assert isFinishing. For that I need to import assertTrue.